In Text, checkInfo calls its string parameter "len", and its Javadoc does the same. That reads like a length, not the text being checked, which confuses readers. The parameter and its documentation should describe what is passed in, with no change in behavior.

Right now checkInfo(String len) returns false for a null argument. Otherwise it loops over the characters and returns true at the first one that is not whitespace, and false if it finds none. The name "len" suggests an int length, yet it holds the whole string. The @param tag and the summary sentence repeat the misleading name. The fix is a plain rename to "text" in the signature, the null check, the loop, and the Javadoc. I'm using "text" rather than something like "str" because it matches the class name and the phrase "given string text" reads naturally. The same cleanup is being done in Namespace.createNamespace, where "_new" and "ID" become "namespace" and "key", so the two changes stay consistent.

Parameter names are not part of a Java method's signature, so overriding or calling code is probably unaffected. Subclasses that override checkInfo may still be worth a look for the same naming. Behavior doesn't change, so there are no new edge cases. Existing tests, if any, should still show null returning false, all-whitespace returning false, and any non-whitespace character returning true.